The shared preferences object exposes many stored values twice: once as a Kotlin property with a renamed JVM getter, and again as a matching get-style function. Callers mix the two forms, and every new value needs the same boilerplate pair plus a note explaining the renaming. Each value should be read one way only, through its plain property (userToken, userBase64, customerId, userLanguage, userCurrency, userEmail and the rest), and every caller should use that form. The values read, their defaults and the requests sent must not change. This matters because the duplication invites drift and confuses readers.

Today AppSharedPreferences declares values such as userToken, userBase64, customerId, userLanguage and userCurrency as properties whose getters carry @get:JvmName names like "userTokenValue". It then adds functions getUserToken(), getCustomerId() and so on that just return the property. The renaming is needed because a Kotlin property named userToken compiles to a JVM method getUserToken(), which would clash with a hand-written function of the same name. The object's own doc comment admits this. So the duplication is structural: the functions exist, so the getters must be renamed, and callers keep picking whichever form they happened to see first.

I want to drop the get-style functions and the JvmName annotations, leaving a plain val per value. Once the functions are gone, the property getter compiles to getUserToken() on the JVM again. Any Java code probably keeps calling the same method name, while Kotlin code reads the property. The other fix the code suggests would keep the functions and delete the properties. I reject it because the object already leans toward properties: userPreviousCurrency is a bare property with no twin. Properties are also the idiomatic Kotlin read. Some values, such as getCustomerNo(), are still plain functions with no property twin. I leave them as they are, since they cause no clash.

In IdealzOneUserProfilePresenter every read moves to property syntax. That covers the 401 refresh in getUserProfile, which passes userBase64, and updateUserLanguage, which checks userToken for emptiness and sends customerId and userLanguage. It also covers createUserWishList, getUserSavedCards with customerId and userCurrency, deactivateAccount, and the device-registration params that take userEmail and userLanguage for both Locale and LanguageCode. This file applies `!!` to all of these reads except the userLanguage that updateUserLanguage sends. The backing helpers return non-null strings ("" when unset, and "en" as the language default), so the operator is redundant but harmless. I keep the edit to the accessor form and leave that cleanup aside.

The same rename has to happen everywhere the removed functions were called. UserProfilePresenter and PaymentPresenter read the same values for saved cards, token refresh, language updates, ticket generation and device registration. Further callers across the project still need a search, because any leftover getCustomerId() call in Kotlin stops compiling once the function is gone. I also drop the doc comment line about renamed getters, since it no longer holds.

On edge cases: behaviour must not shift. An unset token still reads "", so updateUserLanguage still returns early for a signed-out user. The language still defaults to "en" before one is chosen. The credit values still parse with the 0.0 fallback. Only the access path changes, and the keys and defaults stay exactly as they are. Java call sites, if there are any, are the one place where a method name matters. There the plain getUserToken()-style names come back, and the "…Value" names disappear. Any Java caller using the "…Value" names would break, so that still needs a look.

A test should pin the values through the properties. After saving a token, customer id, currency and language, the properties return them. With nothing saved, the strings read "", the language reads "en" and the credits read 0.0. updateUserLanguage should make no profile request while the token is empty. The main guard, though, is that the whole project compiles with no remaining calls to the removed functions.